The take-treasure detail screen still has a "show all" text view, tv_show_all, that we no longer want in the design. The screen layout is being reworked: the top-level container now wraps a nested linear container, and the two included sections (treasure info and account info) sit inside it in a new order, with treasure info first. The generated binding class for this layout has to match the new layout so that the screen inflates and binds correctly. It should no longer expose the show-all view, and it must not leave a stale field or constructor parameter behind.

Right now the abstract binding ActivityTakeTreasureDetailLayoutBinding declares a public final TextView tvShowAll. It takes that view as a constructor parameter between tvCalculationRules and tvTakeTreasureCountDown, and assigns it in the constructor. Its implementation maps R.id.tv_show_all to binding index 5. It also registers the two includes on the root at index 0, with account info at 11 and treasure info at 12.

In the reworked layout the tv_show_all view is gone. There is now a new non-id LinearLayout at index 1, and it owns the includes in the order treasure info, then account info. Because that new container takes index 1, actionBar, refreshLayout, rvImageBanner and rvUserRecord each move down one slot, to 2 through 5. Index 5 is no longer tv_show_all. If the base class kept tvShowAll, the generated field would point at nothing valid. The clean fix is to remove the field, the parameter and the assignment together.

Making tvShowAll nullable is the other option. That would just leave a dead view reference, so I am not doing it. The constructor parameter order matters a lot here, because the Impl passes its arguments by position. Removing tvShowAll shifts every later argument. The Impl call must then pass bindings[8] for tvCalculationRules, then bindings[7] and bindings[9], with nothing in between. In that same call, the two includes also swap their indexes: account info reads bindings[12] and treasure info reads bindings[11].

Anything in the activity that reads binding.tvShowAll, such as a click listener or setting visibility, will stop compiling. I still need to check the activity and any adapters for that usage. After that, the useful test is to inflate the layout through the binding and confirm three things. The action bar, refresh layout and both RecyclerViews resolve to the correct view types. The treasure info and account info bindings are not null and are attached to the right included roots. Nothing throws a ClassCastException because an index was mismatched.